The home fragment no longer builds. Its request for the home PDF list reaches the HTTP helper in a way the helper does not seem to offer any more; the rest of the app is moving to the helper's getInstance() accessor. Its banner lookups also name the generic Banner view without type arguments, which Kotlin rejects. The fragment should compile again against the current helper and banner library. The home PDF request, the banner built from bannerList (with the guidance image when the request fails), and the banner tap that opens VipActivity should all behave exactly as before.

Home1Fragment reaches the shared HTTP client through OkHttpUtils.instance when it posts to ApiConfig.getHomePdf. The other screens I am touching, including SearchActivity and the new BaseActivity, AppGlobals and InformationActivity, all call OkHttpUtils.getInstance(). The helper probably offers the singleton only through that method now, so the property form does not resolve. I will switch this call to getInstance() and leave the JSON body and the HttpCallBack object as they are. The app_id of 387, the channel from APKVersionCodeUtils.getFlavor(), and the logging all stay the same.

The second problem is the banner. Banner is a generic class in the library, and findViewById<Banner> with no type arguments is not valid Kotlin. The four lookups are the adapter setup and the click listener, once in onSuccess and once in onError. Each needs concrete arguments. bannerList holds more than one kind of item, because the error path adds R.drawable.img_guidance, so Any is the honest data type. The adapter type is ImageBannerAdapter. A star projection would compile for the lookup, but setAdapter would then likely refuse the adapter, so I will spell out Banner<Any, ImageBannerAdapter>. I will not restructure the code. It still fetches the view twice in each path and still uses the non-null assertion on the first lookup. Folding them into one lookup is a separate change, and I want this one to stay a build fix.

Behaviour must not move. The adapter still receives the whole accumulated bannerList, and every tap still opens VipActivity whatever the position. The main check is that the module compiles. After that, a manual run should show the banner with its CircleIndicator on a successful load, and the guidance image when the request fails. Any other callers of OkHttpUtils.instance elsewhere in the project still need a look.